The factory-producer and fragment-producer classes hold the fragment in a field named `thisViewModels`. That name suggests the field holds view models rather than the fragment itself, which misleads readers. The field should be named for what it holds, and behaviour should not change.

`ViewModelsFactoryProducer` takes a `Fragment` and a lazy `ViewModelStoreOwner`. When invoked, it returns the owner's `defaultViewModelProviderFactory` if the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to the fragment's own default factory. The fragment parameter is called `thisViewModels`, which says nothing about its type or role. It also clashes with the explanatory comment, which talks about "this fragment's own default factory". Renaming it to `fragment` makes the fallback read the way the comment describes it. I considered a name like `hostFragment`, but plain `fragment` matches the type and is all the lambda needs.

`ViewModelsFragmentProducer` carries the same field name, so I rename it there too to keep the pair consistent. Its doc promise of returning the same reference on every call stays intact. The field in `ViewModelsFactoryProducer` is a constructor parameter of a final class, so named-argument call sites that use `thisViewModels` probably exist and need a search. Behaviour is unchanged. A test only needs to pin down the fallback order: the owner's factory wins when it has one, and otherwise the fragment's factory is used.